The pager and grid adapters call the image loading library through unreadable single-letter names (y.a(...).a(...).b(...)). The library is probably Picasso, but no one can tell what each call does. Rewrite these calls against the library's real, named API so the image loading code can be read and maintained.

In ScreenPagerAdapter, instantiateItem builds an ImageView on the application context and runs it through a chain of calls on y: a(context), a(image), a(loading_large), b(error), a(), a(imageView). The names are unclear. Reading them as Picasso calls, the chain maps to with, load, placeholder, error, fit and into. The grid adapter has the same chain plus c(), which fits centerCrop. I rewrite both adapters in terms of com.squareup.picasso.Picasso with these names. I keep the application context, the same resources and the fit() sizing, so behaviour should not change. Only the names change.

The build setup probably also needs a look, so that the Picasso dependency resolves under its real package. A test should check that the grid's adapter reports every wallpaper. It should wait until Picasso's drawable lands in a cell and then confirm the bitmap comes from that position's resource, for example gallery3 for the third cell. Tapping a cell should store the position, start ScreenPager and finish the grid.